Updating a parameter through the PUT endpoint mishandles values sent the way a GET returns them. If the inclusive flags arrive as strings such as "true", they are read as false. If tolerances or precisions arrive as strings such as "0.5", the update fails with a parse error. Separately, a new tolerance is ignored when the update carries no min value. Clients should be able to send back what they read, and tolerances and precisions should apply whether or not a range is given.

For the range, the update handler reads each field as a JsonValue and calls toString() on it. For minvalue and maxvalue it already strips double quotes, so both 20 and "20" parse. mininclus, maxinclus, mintolerance, maxtolerance, minprecision and maxprecision get no such stripping. A JsonString's toString() keeps its surrounding quotes. So Boolean.parseBoolean sees "\"true\"" and returns false. Double.parseDouble on "\"0.5\"" throws. The fix is to strip quotes the same way on all six fields. That matches the existing minVal/maxVal lines and handles both numeric and string JSON without branching on the value type. A null field and an empty string still end up in _isStringNull. The inclusive flags still default to true, and the tolerances to null.

The second problem is structural. The block that casts kwePLMParam to IPlmParameterTolerancePrecision and applies tolerance and precision sits inside an enclosing block. It only runs when that block's condition holds, which is probably the branch that handles range values. An update with an empty minvalue therefore skips it and leaves the old tolerance in place. I'll close the enclosing block before the tolerance code so it runs unconditionally, with the existing null check on paramTP kept. The authorized-values handling that follows stays outside, as it already is.

The test should cover both cases. First, PUT with the inclusive flags as "true" strings and a tolerance as "0.5". It should return 200, and the GET should show mininclus as "true". Second, PUT with an empty value and a tolerance of 0.6. The GET should then report mintolerance 0.6. The existing case where the value is outside the range should still return 500.